Several URL-assistant agents each carry their own copy of the check that stops a prompt from using project files as context when the user has not allowed context sharing. DeepLinkLogicAgentV1 has a private helper, the launch verification sub-agent inlines the same condition, and the closing "agent only" message to the manager is also written more than once. These copies can drift apart on a rule that protects user consent. One shared definition of each is wanted, and every agent should keep behaving exactly as it does now.

Today DeepLinkLogicAgentV1 builds its first and follow-up prompts through a private checkContextSharing. That helper looks at every message. If any chunk has non-empty filesUsed, or a ContextMessage holds a file that was not attached by the user, it calls check() against ContextSharingSettingsProvider.isContextSharingAllowed(project) and throws with a fixed message. LaunchVerificationSubAgentV1 repeats the same condition inline, written with none instead of any, and it also has its own emitAgentOnlyMessage.

I will move both pieces into the existing AgentUtils object. checkContextSharing will take the project explicitly and return the prompt, so callers can wrap promptBuilder.build() directly. agentOnlyMessage will return Content instead of emitting it. A plain function that returns a value is easier to share than a FlowCollector extension, and the writer and verification agents can simply emit its result. In this file I only redirect the two call sites and drop the private helper and the ContextSharingSettingsProvider import. The other agents switch over in the same pass, and the unused FlowCollector and Prompt imports go away there too.

The inline variant must keep the same meaning. Its "none used, or allowed" is the same as "not used, or allowed", so I only need to check that the logic carries over exactly. A unit test on AgentUtils.checkContextSharing should cover four cases. A prompt with no files passes even when sharing is off. A prompt with only user-attached context files passes. A chunk with filesUsed throws when sharing is off and passes when it is on. Another test should confirm that agentOnlyMessage sets the IS_FINAL_AGENT_RESPONSE metadata.